The my charging card screen no longer builds against the card list adapter and the card dialog the project actually uses. It imports the adapter from the wrong package and registers its tap and card-action callbacks through setter methods and names those classes do not expose. Users need to tap a card again and get its dialog with the right state and actions.

Today the activity imports MyChargingCardAdapter from a package other than com.lanrivia.chargingpile.ui.mine.adapter. It calls setListener with a MyChargingCardAdapter.OnCardClickListener whose onCardClick receives the card number and state. It also calls setListener on the ChargingCardDialog with a CardActionListener. The adapter it should bind to probably lives in com.lanrivia.chargingpile.ui.mine.adapter and takes its callback as an assignable iMyChargingCardListen property of type IMyChargingCardListenListen, with an itemClick(cardNo, cardState) method. The dialog probably takes its CardActionListener through a listener property. The other screens in this batch move the same way, to assigned iStatusListen properties.

I'm fixing the call sites, not adding shims like setListener or OnCardClickListener to the adapter and dialog. The other screens already use assigned properties, and wrappers would leave two ways to register a callback. The bodies stay the same: each tap builds a new ChargingCardDialog, shows it, and calls updateCardState before the action listener is set. The loader in onLoss is still hidden by the result observer. A test should check that tapping a card opens a dialog for that card number, that it shows the tapped card's state, and that onLoss still reaches the view model.